The screen content slots that build the transit sheet and the animated-visibility content still use several types whose names are unclear: the padding value, the sheet callback and the visibility scope. Because of this, the code is hard to read and does not line up with the named types the rest of the home sheet now uses, such as the animated-visibility scope in the card content. The slots should refer to the same named types and read the bottom inset through one shared, readable path. The bottom-padding behaviour must stay the same.

Right now the transit slot reads the bottom inset by calling `padding.c()`, subtracts 15, and combines the result with zero through `qj.z_2.c` before applying it as bottom padding. It passes the sheet callback cast to `xf.c_2`. The default branch casts its scope to `p0.j0_2` before checking it as `$this$AnimatedVisibility`. None of these names says what the value is. The card content lambda now casts the same kind of scope to `androidx.compose.animation.AnimatedVisibilityScope`, so this file should match it.

I will read the bottom inset through `uibridge.UiBridge.bottom(padding)` rather than the bare `c()` accessor. That keeps the meaning "bottom" in one named place, instead of relying on which accessor letter happens to be the bottom one. I will cast the callback to `xf.Navigator` and the scope to `AnimatedVisibilityScope`. The arithmetic stays as it is, including the subtraction of 15 and the combine-with-zero step. The composable key 711255314 and the flag arguments also stay unchanged. I still need to check that the bridge's `bottom` returns the same value `c()` did. Every other call site that builds `TransitScreenLambda` or expects the old callback and scope types has to change with this one. The row code that reads colours through the new `appColors` name probably needs the same treatment too.

A test should pin the padding numbers. The code's own comment says an inset of 40 gives 25, and an inset of 10 gives -5 going into the combine step, so I would check what padding that step actually produces for 10. The test should also confirm that a scope of the wrong type still fails at the cast, and that the AnimatedVisibility content renders with the new scope type.